The Gson card model in cards.unknown is named LoyaltyCard2. Its own toString prints "LoyaltyCard", so log output does not match the class name, and the "2" suggests a second version that nothing else explains. Give the type the plain name LoyaltyCard everywhere it is used, so code and logs agree. Behaviour stays the same.

PrideRelApi returns Call<LoyaltyCard2> from addCard and addCustomCard. Both functions post to the same loyalty-cards/v2/cards endpoint and differ only in their body type. The odd name is more than cosmetic. toString already prints "LoyaltyCard", and a comment exists only to explain why the prefix differs from the class name. I could instead change toString to print the real class name, but that would make the mismatch visible in logs without removing the confusing name. Renaming the class fixes both at once, and the comment can then shrink to a plain note.

This is a rename only. The Gson field names, equals and toString output stay as they are, so nothing changes on the wire or in logs. Every reference has to follow: the class itself, the equals type check, LoyaltyCardListResponse.items, the LoyaltyCardEntity secondary constructor, the toExtendedEntity extension, the addCard and addCustomCard return types in PrideRelApi, and the Response and list types in PrideRelRepositoryImpl. Some of those files probably still import the old name. The compiler will catch any stragglers, and a search for "LoyaltyCard2" should come back empty. Before renaming I need to check that nothing in the cards.unknown package is already called LoyaltyCard. Tests should be adjusted rather than added. Existing ones probably still need to confirm that JSON deserialization, equality and the entity mappings behave as before.